POI category pins on the map are drawn at a 36 dip size that is hardcoded in the feature model. Pins elsewhere (bookmarks, bus stops, dropped pins) have the same literal repeated in each place. We want POI pin sizing to come from one central, tunable setting alongside the others, so icon sizes can be adjusted per pin type without hunting through model code.

In GGFeature the symbol getter builds a PinSymbol from the category's icon drawable at 36f and caches it on the category via setMapSymbol. When there is no category symbol, it falls back to PinSymbol.getSymbol with ic_cat_nologo, also at 36f. The same 36 appears in bookmark, bus stop, route step and MapActivity pins. So resizing one kind of pin means editing scattered literals that are easy to miss.

I'll point both POI calls at a POI-specific size constant in Config, MapPinPoiIconSizeDip. Both calls need it, or categorised and uncategorised POIs could end up different sizes. I'm using a separate constant for POIs rather than one shared pin size, because bookmarks and bus pins are getting their own entries and may need to diverge. Because the category caches its symbol, a size change only takes effect for newly created symbols, which is fine for a compile-time constant. The Config value should stay 36 so nothing changes visually. A check that both branches use the same size would be enough to test.